When a spot market on the exchange is under maintenance, the app should take the user to a maintenance screen that names the market and says trading will resume when the maintenance ends. Nothing currently checks this, so the message or routing could silently break.

The change is a test in LayoutJobsTest. It has the fake backend mark the "lightning" exchange as under maintenance through backend.state.maintenance, which makes the exchange's status file answer -999. It signs in before that, then opens the second toggle and taps "BTC/JPY". The existing tests drive the UI through the same user helper and ResourceIds, so I follow that style. I expect the app to open SyleZaMaintenanceActivity. I name that class by its full package path because it probably isn't imported in this test file, and I'd rather not touch the import block for one reference.

The test has to pin down three things: the activity that opens, that the screen shows the market ("BTC"), and the exact sentence "This market is under maintenance. Trading will resume when the maintenance ends." I wait for "BTC" to appear before taking the screenshot with user.save, so the image isn't captured mid-render. Because no other code changes, I'm assuming the app code and the fake backend's maintenance map already exist. If either is missing, the test will fail, and that part still needs a look.